The XML parser decides how to handle each element by comparing its node kind and tag kind against bare integers such as 0, 1, 2, 3 and 4. Nothing at those comparisons says which number means a tag, text, comment, CDATA or DTD, or which means an end tag or a self-closing tag. That makes the parsing rules hard to read and easy to get wrong when editing. I want these checks to read by meaning, using the names the element class already defines. Parsing behaviour and error messages must stay exactly as they are.

Three places in the parser branch on raw numbers. The first is the scan for the root tag: it skips `e.type` 4 and 2, remembers the first non-empty text at type 1, and stops at type 0. The second is the check after the root closes, which throws on type 0, on type 3, and on non-blank type 1. The third is `getEndTagElement`, which treats `tagType` 3 as self-closing, rejects a leading `tagType` 2, and sends types 1, 2 and 3 down the text/comment/CDATA path. The Javadoc there also says "tagType 3". The logic is sound. The trouble is that nobody can check it without remembering the numbering.

The mix-up is real, because the same digit means different things on the two fields. `type == 3` is CDATA, while `tagType == 3` is a self-closing node. `type == 2` is a comment, while `tagType == 2` is an end tag. One misplaced field name gives a check that compiles but is wrong. Named constants make each comparison say which set of values it belongs to.

I use the constants on `Element` itself (`TAG`, `TEXT`, `COMMENT`, `CDATA`, `DTD` for `type`, and `T_NODE`, `T_END` for `tagType`). That keeps the work inside this file. Those constants probably already exist on `Element`, since no other file needs touching, but I still need to confirm that their values match what the parser compares against today. The mapping has to be TAG=0, TEXT=1, COMMENT=2, CDATA=3 and DTD=4 for `type`, and T_END=2 and T_NODE=3 for `tagType`. If any value differs, this stops being a rename and quietly changes parsing. Turning the fields into an enum would be cleaner in principle. But it would change `Element`, the code that fills it in, and every other reader, and that is far more churn than a readability fix needs.

Every condition keeps its shape: the same `||` and `&&` combinations, the same `useComment` and `StringUtil.isEmpty` guards, and the same exception text. I also update the Javadoc on `getEndTagElement` so it names the self-closing kind instead of the number 3. Any numeric checks elsewhere in this file that I don't touch now deserve a quick scan, so the file ends up consistent.

Tests should pin down that behaviour is unchanged. Comments and a DTD before the root are skipped. A self-closing root parses as its own end. A stray end tag with no opening tag throws. A tag, CDATA or non-blank text after the root's closing tag each throw their own message, while blank text and comments there are accepted. Comments inside the tree are dropped unless `useComment` is on. If these pass before and after, the constant values match.